The API-key checker is typed against the map view's own callback type, while its stored field and the rest of the API client expect an ApiClient.AuthListener. The types disagree, so the class probably does not build cleanly. The checker should accept an ApiClient.AuthListener and report every outcome through that listener, so callers have one consistent result interface.

Right now ApiKeyChecker's constructor takes a MapView.AuthCallback but assigns it to a field declared as ApiClient.AuthListener. In run() it casts the callback back to MapView.AuthCallback and calls onResult. ApiClient.AuthListener is an empty interface today, so nothing can be called on it directly. The type seen from outside and the stored type don't match, which is probably why this fails to compile. Rather than change the field to the view's type, I want the checker to depend only on the client-side interface. That keeps it decoupled from MapView. So I'll give AuthListener an onAuthResult(String) method, take that type in the constructor, and cast to it in run().

There are three reporting paths, and each has to keep its message text as it is. The success path reports "OK". The failure path reports either the message read from the response or, when that is null or empty, the built-in fallback string. The exception path reports the exception's message, which may be null. Whatever MapView passes in now has to implement AuthListener with onAuthResult. That still needs a look, along with any other callers of the constructor. A test should check that each path makes exactly one onAuthResult call with the expected string.